The Bengali header test opens the news gallery screen, reads the header text and returns at once. The load that the screen started keeps running after the test finishes and can spill into the next test's set-up. Each test should end only after the work it started has finished, so tests stay independent.

Right now headerShowsTodayInBengali calls open("101").get(), takes the headerTimeTextView text straight from that result and then finishes. Opening the activity starts a load, and the test never waits for it. That load then finishes during whatever test runs next, probably inside its set-up, which makes failures hard to trace and results unreliable. The header assertion itself does not need the load, but leaving it running is the problem.

I'll keep a reference to the activity in a local variable so that after the header regex check I can pass it to the existing awaitLoad helper. awaitLoad probably throws checked exceptions, so the test method needs to declare throws Exception. I'll add a short comment explaining why the wait comes last, because otherwise it looks pointless. The converter assertions and the header pattern [০-৯]{2} \S+ , [০-৯]{4} stay as they are. The test should still check the header, and its own load should now finish before the test returns.